The request callbacks in the comment poster carry unclear names: the one that parses a posted comment is called onFailure9, and the one that reports a failed post is called onSuccess5. Names should say which outcome each handles, so readers and implementers stop misreading them.

Right now VideoCommentPoster overrides onFailure9 to check whether the body is a JSON object and parse it into a VideoComment. Any other body produces neither callback. It overrides onSuccess5 to pass the raw body and tag straight to onCommentPostFailed. The names are unclear, and they point the wrong way: the "failure" method does the success work. I am renaming the two overrides to onSuccess and onFailure and keeping their bodies as they are.

Because these are @Override methods, the rename only compiles if VerifyListener itself declares onSuccess and onFailure. Every implementer has to move with it, including the other loaders, the anonymous listeners in DemoIntentService and AboutActivity, and probably further ones I still need to check. I also need to confirm that the request client calls the right method for each outcome. A test should check three things: a JSON-object body posts a parsed comment, a non-object body stays silent, and a failure forwards the body and tag unchanged.